When a response parses fine but the subclass's success handler throws, HttpCallback catches that exception and also reports a "数据异常" failure. Callers then get both onSuccess and onFailure for one request. An exception raised in user callback code should not be mistaken for a parse error, and the failure path should cover only parse problems.

Right now onSuccess(String) does everything inside one try block. It reads the "data" object, finds the generic type argument, builds T through its JSONObject constructor, and then calls onSuccess(result). Any exception in the subclass's onSuccess(T), such as an NPE in UI code, lands in the same catch block, and onFailure(new SZJJError(-1, "数据异常")) runs after success already ran. That swallows the real bug and triggers both callbacks.

I'll move the typed onSuccess call out of the try block. I declare result before the try, assign it once parsing succeeds, and return from the catch after onFailure so the compiler accepts that result is definitely assigned. I keep the @SuppressWarnings on a local declaration, which is why I parse into a separate local first. Exceptions thrown from onSuccess(T) will now propagate to the caller. A test should check that a malformed response calls only onFailure, a valid one calls only onSuccess, and a throwing onSuccess does not trigger onFailure.